StringResourceFactory's constructor, like those of its sibling producers, names its first two Provider parameters scopeKey and depKey. Those names say nothing about what the arguments are. They should show which Provider is the executor and which is the monitor, so readers and callers don't pass them in the wrong order.

Today the constructor takes (scopeKey, depKey, ctx, bool) and calls super(depKey, token, scopeKey). The second parameter goes into the superclass's first slot, and the first parameter goes into its last slot. Unclear names appear across many producers, as different unclear pairs such as scope/delegatingScope, context/defaultValue, fallbackProducer/context, and even Provider/aned2. So every time I read one of these, I have to work out the argument order again. The sibling classes are getting executorProvider first and monitorProvider second, with super(monitorProvider, token, executorProvider). I am giving StringResourceFactory the same names so the whole set reads alike.

This is a rename only. The parameter order stays the same, the super call passes the same values in the same slots, and ctx and bool are still wrapped with Producers.nonCancellationPropagatingViewOf. Callers should not need changes. Before relying on that, I still need to check that the superclass really takes the monitor first and the executor last. Existing tests that build this producer should keep passing as they are.